The dp-to-pixel helper in the extensions package is being reshaped into a Kotlin extension property on Float. The passcode screen still calls the old function, so it needs to move to the new form. The passcode cells must keep the same 38dp width and the build must keep compiling.

Right now PayPasscodeActivity imports getDp from the extensions package. It sets the cell width of both passcode fields, etPasscodeNew and etPasscodeNewRepeat, with getDp(38f).toInt(). The extensions file now exposes a Float.dp property in place of getDp. That property uses TypedValue.applyDimension with the system display metrics. Because of this, every caller has to switch over, and this activity is one of them. BiOptionsDialog is also switching its import. I replace the import with dp and write 38f.dp.toInt() for both fields. I don't keep a getDp shim for compatibility, because that would leave two ways to do the same conversion. Other callers of getDp elsewhere in the project probably need the same edit, and I should search for them.

Wide is an Int pixel width per cell on PwdEditText, and the view's measured size is six cells across by one cell high. Truncating with toInt() still applies here. A quick check would assert that each field measures six times 38dp in width and 38dp in height on a device with a known density.